In the player settings, if I pick a local subtitle file and then open the picker again but back out of it without choosing anything, the file I chose before is forgotten. Backing out of the picker should leave the earlier choice in place.

Right now PlayerSettingActivity.onActivityResult overwrites addedSubtitlePath whenever the request code matches result_of_local_subtitle and data is non-null. Its comment already says the previous path is kept when the picker returns no data. But the picker probably still hands back a result intent when the user backs out, just one with no key_of_select_local_subtitle extra. In that case getStringExtra returns null and wipes the earlier path. The fix is to check that the extra is actually present before assigning. I'd rather do that than treat only a null intent as "no choice", since that is the case that fails today. I'll also reword the comment to say "backed out".

The test in PlayerSettingActivityTest should pin this down. After other.srt has been picked, it clicks player_setting_local_subtitle again and builds the ActivityFileList from the started intent. Then it presses list_file_back until the picker finishes and delivers that result with RESULT_OK. The existing subtitle-adjust assertions that follow then run with the earlier file still selected. Delivering RESULT_OK rather than a cancel matters, because it shows the guard rests on the extra and not on the result code.